NewGameDialog and several neighbouring classes refer to library types and fields through unclear one-letter names such as `h`, `d`, `b_3` and `p`. Code like "new h(new k(...))" or "layout.b_3 / 2.0f" hides what is being built or measured. That makes the dialog drawing and text-centring logic hard to read and hard to change safely. I want these references to use the library's descriptive names: the drawable made from a texture region, the text layout used to measure a string's width, and the viewport scaling mode. Nothing on screen should change.

Today NewGameDialog builds the up-state drawables for its yes and no buttons with `h` wrapped around a `k` region taken from `assets.okButton` and `assets.cancelButton`. It passes each drawable as both up and down to `a_2`. In its draw code it creates a `d` over the font for each of three lines ("saved game exists!", "Do you really want to start", "a new game?"). It reads `b_3` as the line width and subtracts half of it from 240 to centre the text at y 450, 410 and 370. The logic is fine. The only problem is that `h`, `d` and `b_3` say nothing about what they are.

I'll switch the imports to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and `com.badlogic.gdx.graphics.g2d.GlyphLayout`, and read `width` instead of `b_3`. I could add local comments or helper wrappers instead, but that leaves the opaque names in place and adds indirection. Using the real names is the smallest change that makes the code say what it does. I'm keeping the scope to these types and this field. Other short names like `k`, `a_2`, `e` and `font.a` stay for now, so the change stays mechanical and easy to review.

The same `h` drawable pattern appears in StartDialog, OptionsDialog (including the checked-state drawable of the sound toggle) and PauseButtonGroup, so they change together. LevelStage uses fully qualified `com.badlogic.gdx.graphics.g2d.d` and `b_3` for its centred messages and needs the same update. BaseScreen's `p.stretch` becomes `Scaling.stretch`. One trap: BaseScreen also imports a different `h` from `com.badlogic.gdx.e.a` as its stage type, and that one is not the drawable and must stay. PauseButtonGroup keeps its `c.c` import. I still need to confirm that the new package paths resolve in this project's build.

Behaviour should be identical. A check should confirm that each dialog's buttons keep their textures and sizes, including the sound toggle's checked texture. It should also confirm that measured widths, and so the centring offsets around 240 and the design width, come out the same as before.